On the popular list screen, scrolling to the bottom can start several page loads at once. Every scroll event that reaches the last item fires another request before the previous one has answered, so pages are fetched more than once or out of order and the list fills with repeats. When a load fails, the bottom loading spinner stays on screen. Each time the fragment's view is recreated, a new request queue is created and the old one is never stopped. The goal is one load at a time, a cleared spinner on failure, and one queue for the fragment's whole life.

Right now `onScrolled` calls `getData()` whenever `islastItemDisplaying` is true. Scroll events come in quickly, so while the first request is still in flight, the next event sees the same last item and queues another request. `getData` hides the refresh button and clears the cache, and nothing prevents it from running again. The error listener hides `progressBarLinear` but never hides `progressBarLoading`. That is the bar the scroll listener turns on, so after a failed page load it keeps spinning. Also, `onViewCreated` calls `Volley.newRequestQueue` every time it runs, so each recreated view gets a new queue and the old one is dropped without being stopped.

I'll add a plain `loading` boolean on the fragment. `getData` sets it to true at the start. Both the success listener and the error listener set it back to false, on the same path where they hide the progress bars. Everything runs on the main thread: the scroll callback, and the Volley callbacks, which deliver on the main thread by default. So a simple field is enough and needs no synchronization. I could instead check whether `progressBarLoading` is visible, but the initial load in `onViewCreated` shows `progressBarLinear`, not that bar, so checking visibility would miss it. An explicit flag covers both entry points. The refresh button also goes through `getData`, so it sets the flag too.

For the queue, I'll create it only when `requestQueue` is null, and stop it and set it to null in a new `onDestroy`. Stopping it in `onDestroyView` would defeat the reuse. One edge case: if a response arrives after the fragment is destroyed, its listener still sets `loading` back to false, which does no harm. The success comment says the code there runs after every response, including rejected or unparsable ones. That is why resetting the flag there is correct. I should still check that no early return skips it.

A test should fire `onScrolled` several times at the last item while one request is pending, and assert that only one request is queued. After that request succeeds or fails, a further scroll should queue the next page. After an error, `progressBarLoading` should be invisible. Recreating the view should reuse the same queue.